The Google and Facebook login screen no longer builds against the rest of the project. The login entity's accessors have been renamed, the app config class now lives in a different package, and this fragment still calls Google sign-in and Glide through short, unclear names instead of their public API. Please bring the fragment in line so it compiles again and behaves as before. Sign-in should still request email and an ID token, the account check should still run, the avatar and name should still show, and session data and the registration event should still be saved.

Today the fragment builds its Google sign-in options with GoogleSignInOptions.Builder(GoogleSignInOptions.k) and then chains b(), d(...) and a(). It gets the sign-in intent through mGoogleSignInClient.b(). After sign-in it reads the account through Q(), S() and M(). For the avatar it calls com.bumptech.glide.b_2.u(...).p(...).T(...).s0(...) and casts to an imported f_2. These names are unclear, and they do not match the public Google Play Services or Glide API, so the file does not compile. The session-saving code in the Facebook and Google success paths also calls getUserId(), getUserName(), getAvatarUrl(), getMaxSmsRequestCount() and getRequestSmsInterval() on LoginEntity, and those accessors no longer exist under those names.

The fix is to use the documented API everywhere. I build the options from DEFAULT_SIGN_IN with requestEmail(), requestIdToken(getString(R.string.default_web_client_id)) and build(). I get the intent with getSignInIntent() and read the account with getId(), getPhotoUrl() and getDisplayName(). With Glide.with(getContext()).load(...).placeholder(R.drawable.default_avatar).into(mAvatarIV) the chain is typed end to end, so the cast and the odd import go away and Glide is imported instead. The order of the old builder calls tells me which is which: email first, then the ID token with the web client id, then build. That fits the comment "Configure Google Sign In", and checkUserExists(4, ...) needs the account id.

For LoginEntity I move to the current accessors: getUid(), getUsername(), getAvatar(), getSmsMaxCount() and getSmsInterval(). getToken() and getPhoneNumber() stay as they are. I could add the old names back onto the entity as aliases, but the other fragments are being updated to the new naming too, for example the phone login fragment's UserManager calls. Keeping two sets of names would only spread the drift, so I update the call sites. The preference keys "token", "userId", "userName", "avatar_url", "maxSmsRequestCount" and "requestSmsInterval" must stay byte-for-byte the same, because other code reads them back. Only the getter on the right-hand side changes. The AppsFlyer CUSTOMER_USER_ID value also has to come from getUid() in both the Facebook and the Google success paths.

AppConfig is now imported from util and not from settings. That matches what the phone login fragment imports now. I still need to check that whatever this fragment uses from AppConfig exists under the same member names in its new home.

A few behaviours need care. The avatar block runs only when getContext() is non-null and the photo URL string is non-empty. I keep that guard and update the nearby comment so it names getPhotoUrl() and not the old accessor. The display name still replaces the layout text only when it is non-empty. The registration event still depends on isUserExists in both success paths, and the comments there stay true. I also need to search the rest of the project for other callers of the old LoginEntity getters and the old AppConfig package, since those have to move as well.

A test should first confirm that the module compiles. Then it should check that a successful Google sign-in calls checkUserExists with login type 4 and the account id. It should check that the new-user view loads the photo URL with the default-avatar placeholder and sets the display name when one exists. Finally, both success paths should write the uid, username, avatar and SMS limits from the entity into UserManager and PreferenceStore under the unchanged keys, and should log COMPLETE_REGISTRATION with the uid only when the account was not found earlier.